In `getServerEnv`, the local variable that holds the current domain is named `env`, even though it holds a host string and the method returns an environment label. That makes the method confusing to read. It should be renamed for clarity without any change in behaviour.

Right now `getServerEnv` stores the result of `getCurrentDomain()` in a local called `env`. It returns "unknown" when that value is empty. It then compares it against `API_HOST_BOE`, `SANDBOX_HOST`, `API_HOST_PREVIEW_OHAYOO` and `ONLINE_HOST` and maps each to "BOE", "SANDBOX", "PREVIEW" or "RELEASE". Any other host is returned unchanged. Calling the host `env` blurs the line between the input, which is a host, and the output, which is an environment label. That matters most in the final branch, where `return env` reads as if an environment label were being returned when it is really the raw host.

I'm renaming the local to `host` and leaving the logic untouched. Restructuring the chain, for example into a map lookup, would go beyond a naming cleanup, so I'm not doing it. The variable is local and no other files are touched, so nothing else needs to change. A test should confirm the method still maps each known host to its label, returns "unknown" for an empty domain, and returns an unrecognised host as is.